The view lookups in ViewProfileFragment's bindViews cast every findViewById result to its widget type, for example CustomTextView, ImageView, FloatingActionButton, Button and LinearLayout. With the SDK the project builds against, these casts are probably flagged as redundant. They add noise and warnings to code that is otherwise simple. I'd like these lookups cleaned up so they read plainly and stop producing redundant-cast warnings, with no change in what the screen shows or how it behaves. Other fragments with the same pattern should get the same treatment.

Today bindViews assigns thirteen fields, from nameView through notificationsDurationView, each through an explicit cast on rootView.findViewById. On the platform version the project probably compiles against, findViewById is generic and returns whatever View subtype the call site expects. That makes each of these casts redundant, and the IDE and lint flag them one by one. Nothing is broken at runtime. The problem is purely noise that hides real warnings.

The simplest fix is to drop the cast and let the field's declared type drive inference. I'm not changing any field types or switching to view binding or a helper method. That would be a much bigger change for no behavioural gain. Runtime semantics stay the same: the compiler still inserts a checkcast at the assignment. So if a layout ID pointed at the wrong widget type, it would fail the same way as before, with a ClassCastException at the lookup. I'll leave the existing indentation quirk on collegeMailView and the spacing on notificationsDurationView alone, to keep the change narrowly about casts. The comment about onResume reloading user details is unrelated and stays as it is.

The same pattern exists in other fragments, including VerifyEmailFragment, WelcomeFragment, EcellActivityDetailsFragment and AssignmentDescriptionFragment, covering both rootView and dialog lookups. I'll sweep those in the same pass where the target type is clear from the assignment. Because nothing behavioural changes, no new test is needed. The check is that the project still compiles and the redundant-cast warnings on these lookups disappear.